The render loop behaves unreliably under concurrency. A key press or touch that arrives while a render pass is running can sit unhandled until the thread's long idle wait runs out, so input feels stuck. Holding a key repeats at the wrong pace. A layer whose zOrder is lower than every existing layer ends up above the bottom one instead of at the bottom. There are also unguarded races around starting the render thread and reading the layer list. I want input and wake-ups to be handled promptly, layer order to be correct, and these races gone.

The render loop decides whether to sleep by comparing `previousFrame` with `repaintCounter`. It makes that comparison outside `repaintLock` and only then takes the lock to call `wait`. The wake-up sites (the input handlers and the other notifiers) take `repaintLock` and call `notify`, but they never touch `repaintCounter`. So a signal that lands while a pass is running does nothing: no one is waiting yet, and the counter is unchanged, so the loop goes to sleep for the full timeout, up to 10 s. Even if the counter did change, checking it before taking the lock leaves a gap where a signal can slip in between the check and the wait.

The fix has two parts. Every wake-up site increments `repaintCounter` inside the lock before calling `notify`. The loop makes its check inside `synchronized (repaintLock)` right before waiting. Together these make a signal either visible to the check or delivered to a thread that is already waiting, never lost. I prefer this to shortening the timeout, which would only hide the problem and waste battery.

The key-repeat branch sets `sleepTime = currentTime - lastKeyTime`. That is the time already elapsed, so the sleep grows as the next repeat gets closer, which is backwards. What the loop needs is the time left: `holdDelay - (currentTime - lastKeyTime)`. The existing clamp of at least 15 ms still covers a result that is very small or negative.

Layer insertion walks down from the top looking for the first layer whose zOrder is not greater than the new one. The `|| i == 0` fallback means that when none qualifies, the new layer is placed above slot 0 rather than below it. That is wrong for any zOrder lower than all existing ones. I'll let the index reach -1 and treat `i < 0` as the match, so the insert lands in slot 0. The shifting code under it has to work for that index, so I need to check it still handles the slot 0 case. I'll correct the comment to match.

Several smaller races need fixing. `relayout` synchronizes on the `layers` array itself, while `paint` and, probably, add and remove use `layersLock`. The array is probably replaced when it grows, so locking on it guards nothing. It should lock `layersLock`. `paint` reads `layerCount` before taking the lock, so a concurrent remove can leave it indexing `layerCount - 1` on a stale count. The check belongs inside the lock. `resume` tests and sets `running` without any lock, so two early callers could each start a render thread. Making it `static synchronized` prevents that. When the loop copies the accumulated dirty rectangle into `dirtyX1`..`dirtyY2`, it should also clear `dirtyFresh`. That keeps the flag consistent with the rectangle it has just taken over, though I still need to check how the flag is read elsewhere.

Tests should cover these. Adding a layer with zOrder -1 should place it at index 0. The main new test holds a layer's `animate` in the middle of a pass with semaphores, sends a key, releases the pass, then does the same with a touch, and checks each time that the input is recorded within about 2 s rather than after the idle timeout. That test would fail with the old lost-wakeup behaviour. The existing key-repeat log test should keep passing with the corrected repeat interval.